The cancel-appointment dialog in the video consultation details screen no longer builds. The shared open-contract dialog component has renamed its bubble position type and the parameter names of both the bubble dialog type and the dialog entry point. The details UI state has also renamed its cancel-dialog text fields to say explicitly that they belong to cancelling an appointment. The dialog should compile against both and behave exactly as before: same colour, icon, texts, buttons, callbacks and test tag.

Right now DialogOVSCancel builds a yellow OCDialogType.Bubble with position, color and icon arguments, using the Position enum at TOP_LEFT. It reads its title, description and two button labels from the cancelDialogBox fields of DetailsUiState. It hands everything to showDialog through visible, type, buttons and onDismissRequest. None of those names match what the library and the state class expose now, so this file fails to compile. The push-notification reminder and photo-upload dialogs break in the same way and are being moved to the new names too. This is a rename, not a change in behaviour, so I'm keeping the logic untouched and only updating identifiers.

The bubble position type is now DialogBubbleAngleOfRotation, and TOP_LEFT still exists there. The Bubble parameters become colorBubble, positionBubble and iconBubble. On showDialog the parameters become isVisible, dialogType, list and function, while modifier and contentStyle keep their names. The four text fields become cancelAppointmentDialogBoxTitle, cancelAppointmentDialogBoxText, cancelAppointmentDialogBoxBtnStart and cancelAppointmentDialogBoxBtnTerminate. The push reminder dialog passes the Bubble arguments by position. I keep named arguments here so a reordering in the library can't silently swap colour and icon.

What must not move: the close button stays hidden, so the dialog still ends only through a button or a dismiss request. The start button keeps the PrimaryDanger style and still calls onDismiss, then onBtnStartVideoConsultCancel. The terminate button still calls onDismiss, then onBtnTerminateVideoConsultCancel. The dismiss lambda still calls only onDismiss. The test tag stays "VCGeneralErrorDialog". I still need to check that DetailsUiState, and whatever fills it, really carry the renamed fields. A UI test should find the dialog by that tag when visible, show the new title, description and both labels, and prove that each button fires its own callback and that an outside dismiss fires only onDismiss.